When a new top-off price dialog is shown while an older one is still open, the old one stays on screen. Its background work keeps running. When it finally closes, it clears the tracking of the newer dialog. The price highlight in the message also covers the wrong number of characters when the shown price text is not just the digits of the amount. Only one dialog should be live at a time, closing one must leave a newer one tracked, and the highlight should match the displayed price.

Today the companion keeps a single `current` TopOffDialog. The factory overwrites `current` without closing the previous instance. The instance's `dismiss()` calls super and then sets `current = null` unconditionally, so a stale dialog closing late wipes out the tracked newer one. Its coroutines launched on `scope` (it uses `delay`, so probably a countdown or polling loop) keep running after dismissal. `onDismiss()` calls `Companion.dismiss()`, which acts on whatever is current and not on the dialog being dismissed. I'll make the factory call the companion `dismiss()` before creating the new dialog, so any previous one is closed first. The instance `dismiss()` will cancel the children of `scope` rather than the scope itself, so the job stays usable. It will clear `current` only when `current === this`. `onDismiss()` will call the instance `dismiss()`. I still need to check that the companion `dismiss()` forwards to the current instance and is safe when `current` is null, and that calling dismiss twice does no harm.

Separately, the span end is computed from the digit count of `topOffMoneyNeeded`. But the text shows `priceText`, which probably carries formatting such as a currency sign or decimals. So the end becomes `start + priceText.length`. The hardcoded 41 start offset stays as is. Tests should pin down three things: creating a second dialog dismisses the first, dismissing the first afterwards leaves `current` pointing at the second, and the span covers the whole formatted price.